The TV menu screen's call to the sidebar layout passes arguments under names that the layout probably no longer accepts, so the menu likely fails to build. It should compile again while keeping the same behaviour: sidebar expand and collapse, focus handling during transitions, the visible tabs, and tab navigation.

`MenuTvScreen` calls `SidebarLayout` with named arguments: `isSidebarFocused`, `isScreenFocused`, `onSidebarExpandedChange`, `tabs`, `currentTab` and `onTabSelected`. The nearby sidebar code already uses names like `isExpanded`, `visibleTabs`, `destination` and `onClick`. Its tab item now takes `selectedTab`, `tabDestination` and `spec` as a `TabItem`. So `SidebarLayout` probably expects `isExpanded`, `isInitialExpand`, `onSidebarExpandedValueChange`, `visibleTabs`, `destination` and `onTabClick`, and named arguments that do not match are a compile error. I still need to check its real signature.

I could rename the layout's parameters back to the caller's names. That would cut against the rest of the sidebar code, so I fix the call site instead. I keep each value the same. `sidebarExpanded` goes to `isExpanded`. `!transitionAnimationInProgress` goes to `isInitialExpand`, whose name is unclear, so the comment above the call still needs to match what it does. `state.visibleTabs`, `currentTab as? TabDestination` (null when the tab is not a destination) and the two view-model callbacks go to their new names.

A test should check three things. Toggling expands the sidebar. Clicking a tab calls `navigateToTab`. A current tab that is not a `TabDestination` shows no selection.